The rating-prompt and startup tests pin down more than they should: after rating, a later launch must never show the dialog again, and a relaunch must keep the user's copy of the tips database. Trim these so the suite covers only the behaviour we intend to guarantee.

In AppiraterTest, the rate-button test checks that tapping rate starts an ACTION_VIEW intent for "market://details?id=com.velbenor.startupdeck". It then goes further: it calls fourDaysPass() and asserts that launch(1) returns null. That extra step ties the test to what the prompt does long after the user has rated, which is not what this test is about. StartupDeckActivityTest has a similar problem. Its secondLaunchKeepsDatabaseCopy test edits tips.db, relaunches, and expects "Kept" to appear. That makes the database-copy policy part of the contract, and it probably should not be.

I will drop the trailing re-launch check so the rate test ends at the store intent. I will delete the whole database-copy test rather than rewrite it. The other tip and countdown tests stay as they are. I am also removing the doc comments on launch and tapAndWait, since the method names already say what they do. Whether any other test still relies on fourDaysPass needs a look before I consider removing that helper.